The connection pool manager leaves resources behind. A pool that gets invalidated and replaced may not be released correctly. Shutting everything down leaves stale drivers and pools registered in the manager. The diagnostic routine that builds a status string keeps the connection it used. These leaks let connections pile up over time, so they need fixing.

When the manager finds that a pool `p` has been invalidated, it drops it from `connectPool` and then calls `releasePool(pool)` with the key. Because the entry is already gone from the map, that helper probably looks up nothing, and the old pool's connections are never closed. The fix is to call `p.release()` on the object already in hand. I could reorder things so `releasePool` runs before the remove, but calling release on the instance we hold is simpler and does not rely on how the helper does its lookup. The shutdown routine walks the registered drivers and swallows exceptions. Afterwards, though, `drivers`, `loadedDrivers` and `connectPool` still hold entries, so a later init would see stale state. I'll clear all three at the end.

The routine that builds the buffer string gets a connection `cm` but never gives it back. Putting `cm.release()` after the try/catch means it also runs on the ignored concurrent-update path. I should check that `cm` is always non-null at that point, and that `release()` is the right call on that type. Tests should cover three things. Invalidating a pool actually closes the old connections. After shutdown the maps are empty and re-initialisation works. Repeated status calls do not grow the count of checked-out connections.